Turning the phone while a Root Check or Safety Net scan is still running crashes the app. The old screen's scan keeps working in the background after the activity is rebuilt. Rotating mid-scan should leave the app running normally. This is an ordinary thing for users to do.

Right now a scan runs on a background thread. When the screen turns, the activity and its fragment are destroyed, but that thread keeps going and probably tries to update views or a context that no longer exist. That throws an uncaught exception and the app crashes. The test class for the root status screen only checks the finished results today. The next step is a test that reproduces the crash. After that, the screens need fixing so that a scan from a destroyed screen either stops or leaves the UI alone. That fix lives in the fragment code, which I still need to look at.

The test should launch the app, press the scan button, and then call a new helper, App.rotate. The helper recreates the activity and idles for 3 s while the old scan carries on. During that time it swaps in a default uncaught-exception handler, restores the previous one afterwards, and returns whatever was thrown. The test asserts that the result is null. I catch background throws this way because a crash on a worker thread never reaches the test thread, so a test that only watched the test thread would pass even while the app was crashing. The Safety Net screen has the same pattern, so it gets a twin test that opens it from the menu first.